The binding factories, such as ViewWifiNetworkItemBinding.inflate and bind, call the data binding library through short names that are hard to read: d0.l.d, d0.l.f.a, ViewDataBinding.n and ViewDataBinding.h. They should use the library's readable public names, so these classes are easier to understand and maintain. Behaviour must stay exactly the same.

Today inflate reads a default component from d0.l.f.a and stores it in a local of type d0.l.d. It never uses that local. It then calls ViewDataBinding.n with the inflater, R.layout.view_wifi_network_item, a null parent, attachToRoot false and a null component. bind reads the same default and calls ViewDataBinding.h(null, view, layout id). I map these to androidx.databinding.DataBinderMapper and DataBindingUtil.sMapper, and to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order stays the same, so the rename adds no behaviour. The still-unused default read is kept so the code stays equal. The comments on the detached row and the unused default still apply.

The same rename has to go into every binding class that uses these names, such as the flood sensor fragments, the list items, ViewDeviceFoundBinding and ViewCardFloodSensorBinding. Otherwise some classes keep the old names, and those names may not resolve. I still need to confirm that sMapper, inflateInternal and bind are visible from these packages. A test should check that inflate returns a detached ViewWifiNetworkItemBinding, and that bind on a view from that layout gives the same type.